The local-files screen is incomplete. Its list has no top header with back, title, track counts and rescan; only the caller's own header shows. Tapping a track row does nothing, when it should start playback of the listed tracks from that row. Separately, server audio is cached under a key that always reflects the general audio quality. It ignores the separate mobile quality setting even when that is turned on. So the cache key and the quality actually requested for a stream can disagree, and audio cached at one quality may be reused as another.

Today `ModeKeyFactory.buildCacheKey` builds its keys inline. For audio mode it tries to extract a server id from the stream URL, and if one is found it returns "srv-audio/" plus the id plus the bitrate of `SettingsRepository.getSettings().audioQuality`, or "raw" when that quality has no bitrate. YouTube URLs are keyed by their "v" parameter. Anything else falls back to the spec's own key or its URI. The quality part of the server key never consults the mobile quality setting.

That matters now that the resolver is real. `ResolvingDataSource` rewrites server audio requests when they open. When no quality callback answers, it reads the quality back from a "srv-audio/" key by matching the suffix against each quality's bitrate label or "raw". Only after that does it fall back to settings. So the key has to encode the same quality the rest of the pipeline would choose. `TaggedDispatcher.cacheKey` already does this. It uses `mobileQuality` when `separateMobileQuality` is set and the feature flag is enabled, and `audioQuality` otherwise. It keeps the same "srv-audio/", YouTube and fallback shapes. Rather than keep two copies of the key logic that can drift apart, I make `buildCacheKey` delegate to `TaggedDispatcher(mode, kind).cacheKey(dataSpec)`. `TaggedDispatcher` casts what it holds to `MediaSourceType` and compares it with `MediaSourceType.AUDIO`. I still need to check that the `LoadMode` passed in satisfies that cast and compares equal for audio. I also update the `ResolvingSourceFactory` comment: it should say that `WrappedSourceFactory` wraps each upstream source in `ResolvingDataSource` with these captures, and that as a library resolver it passes a data spec on unchanged.

For the list, `TrackListContent.create` currently emits the caller's header and then one plain `Column` per entry of `filteredTracks`. The rows have no click handling. The screen's own header, built by `LocalLibraryContent` with the back action, counts and rescan, is not emitted here at all. I add it as the first item, using `LocalLibraryContent`'s default kind with `losslessCount`, `tracks`, `scope`, `context` and `scanState`. `onBack` is wrapped in an `ActionCallback` because that is the shape it takes. The caller's header follows as before. I switch from `items` to `itemsIndexed` so each row knows its position. I also make the `Column` clickable, calling `PlayerManager.play` with the shown list, the row's index and `false`, and keep the existing vertical padding after the click modifier.

One edge case is the list the tap plays from. The index comes from `filteredTracks`, so the list handed to `PlayerManager.play` must be the same filtered, ordered list. Otherwise a tap under an active filter starts the wrong track. I need to check that the `items` reference resolves to that list and really holds `TrackInfo2` values, since the cast is unchecked. Empty titles and artists still render as empty strings. For the key, a server quality with a null bitrate still yields "raw", which the resolver maps back correctly. Non-audio modes and non-YouTube URLs keep the spec-key-then-URI fallback.

Nothing else in this file needs to change. The new imports for `itemsIndexed` and `clickable` come in, and the old key body's imports may become unused, which is worth a check. I should also confirm that other callers of `TrackListContent` do not already render `LocalLibraryContent` themselves, or the header would show twice.

Tests should pin the following. With separate mobile quality on and the flag enabled, a server audio URL keys with the mobile quality's bitrate label; with either off, it uses `audioQuality`. A null-bitrate quality produces "raw". A YouTube URL with a "v" parameter keys as "yt-audio2/<id>/<quality>" in audio mode and "yt-video/<id>" in video mode. Other URIs fall back to the spec key, then the URI. For the list, the header appears above the caller's header, and tapping the n-th visible row under a filter plays the filtered list starting at index n.